In the arbitration list of prop trades, a first page that comes back exactly full is treated as the last page, so the user cannot load more. Also, loading further pages never updates the end-of-list state. The list should show "no more" only when a page comes back short.

Right now showArbitrations sets adapter.loadState to 2 whenever the first page's result size is at most pageSize. That means a page holding exactly pageSize items also gets 2. The comment spells it out: with pageSize 5, five items give 2 and six give 0. A server page can probably never hold more than pageSize items, so the 0 branch is nearly dead and a full first page wrongly ends paging. The fix is to make the test strict, so that only a short page, or an empty one, sets 2. I'll update the comment so that four items give 2 and five give 0.

The load-more path appends moreList into the stored first result but never touches loadState. So the footer keeps whatever state the first page left. I'll set loadState there by the same rule, 2 when moreList is shorter than pageSize and 0 otherwise. I'm choosing page size over comparing against totalPages so the two paths stay consistent. Tests should cover a first page at pageSize-1, at pageSize, and empty, plus a short and a full follow-up page.